The feed adapter's change listener decides how to update the list by comparing a change's type against bare integers 0, 1 and 2. Only a comment explains what each number means, so the code is hard to read and easy to get wrong. The type checks should refer to the named states the feed source defines, and the list behaviour should not change.

In FeedAdapter's onChange, a valid FeedSource change triggers notifyDataSetChanged when its type is 2 or when its position is not lastChangeSeq + 1. Type 1 becomes notifyItemRangeInserted at start plus the header count, with a possible scroll to position 0. Type 0 becomes notifyItemRangeRemoved, which the comment ties to FeedRequestContext.removeImage. The numbers only have meaning through the comments. I will replace them with FeedSource.STATE_DONE, STATE_LINKED and STATE_NEW. Other listeners, such as DingProgressView, are moving to named constants in the same way. I am assuming these constants hold 2, 1 and 0. I still need to check that in FeedSource, because a wrong mapping would quietly swap insert and remove.

The STATE_NEW name reads oddly for a removal, so I will keep a comment that says it means an item taken out here. The sequence check, the header offset and the lastChangeSeq bookkeeping stay as they are. A test should send changes of each state and also an out-of-sequence change, and confirm each one triggers the same notify call, at the same adapter positions, as before.